Several screens cast view lookups to types the compiler already knows, such as RadioButton casts on the order screen's tabs and Button casts on the shop creation popup. The IDE flags these as redundant and they make the code noisier. I want them cleaned up with no change in behaviour: tab selection and button wiring should work exactly as before.

In OrderActivity, the tab list from scrollView.getTabRadioButtons() is indexed and each element is cast to RadioButton before performClick() is called. This happens in three places: when type is "0" (index 1), when type is "1" (index 2), and in onPageSelected for the current position. performClick() is defined on View, so the cast adds nothing as long as the list's element type is a View subtype. I still need to check the declared return type of getTabRadioButtons, but it is probably already a list of RadioButton. I'm dropping the casts rather than changing that method's signature, so nothing outside this file is affected. Once the casts go, the RadioButton import has no other use here and can be deleted.

The same cleanup applies to the (Button) casts on mpopview.findViewById in CreateShopActivity. This probably relies on the generic findViewById of newer SDKs and on mpopview being a View, which I should confirm before dropping them. A quick check should confirm that opening with type "0" or "1" still selects tab and page 1 or 2, and that swiping keeps the tabs in sync.